The three cleaner scans, for system cache, running processes and overall storage, each repeat the same AsyncTask wiring. Each holds the callback and forwards begin, progress and finish to it. The copies can drift apart, and a fix to one has to be made three times. The callback behaviour should be defined once and shared by all three scans, with no visible change.

Right now SysCacheScanTask, ProcessScanTask and OverallScanTask each extend AsyncTask<Void, JunkInfo, ArrayList<JunkInfo>>. Each stores a final IScanCallback and overrides onPreExecute, onProgressUpdate and onPostExecute the same way, calling onBegin, onProgress(values[0]) and onFinish(result). The only real differences are in doInBackground and its helpers. I'll pull the shared frame into one package-private abstract base. It takes the callback in its constructor and owns those three overrides, and each scan calls super(callback) and keeps only its scanning logic. I prefer a base class to a helper that each task would call, because the overrides are AsyncTask lifecycle hooks and a subclass is the natural place for them.

The behaviour must stay identical. The generic types stay the same, so publishProgress and the return types in doInBackground still compile. onProgressUpdate still reads only the first value. Each file's AsyncTask import is no longer needed. Callers that construct these tasks should be unaffected, but that still needs a check. A test should confirm that each scan still calls onBegin, onProgress and onFinish in that order, passing the same result list.